In the user-center draw detail screen, two local variable names make the code harder to read than it should be. The click handler keeps the Intent it builds in a variable with a leading underscore and a capital letter, which breaks normal Java naming style. The date comparison helper stores its result in a flag whose name says nothing about what true means. I would like these locals renamed to plain, descriptive, conventional names. Behaviour must not change at all: the same screens open with the same extras, and the date check returns the same results.

The onClick handler declares `Intent _Intent = null` and fills it in two branches. When `send` equals "2", it builds a PackageDetailInfoActivity intent carrying the logistics extras. For relation_detail, it builds a DrawDetailActivity intent carrying `aid`, `companyID` and `returnLevel` 2. The underscore-capital name looks like a field or a type, not a local. I am renaming it to `intent`. That is the obvious Java name and cannot clash with anything, because the variable lives only inside the method. I am not restructuring the switch, for example by declaring the Intent inside each case. That is a separate change, and it would make this rename harder to review. The comment noting that `aid` and `companyID` are null before a successful load stays exactly as it is. So do the extra keys, such as "ETcompanyidkey2014".

In `compare_date`, the flag `isTime` is true only when the start date is strictly after the end date. The javadoc already says that equal dates, or a parse failure, yield false. `isLater` states that meaning directly. I am keeping the redundant else-if and else branches that set false, and the catch block that swallows exceptions after printing them. Simplifying them is tempting, but it falls outside a pure rename. The method name `compare_date` is probably called from elsewhere in the project, so I am leaving it alone. Renaming it would need a check of all callers first.

Because these are method-local renames, nothing outside the file has to change. Existing behaviour tests should still pass. For `compare_date`, a test should pin down that a later start date returns true. It should also check that an earlier start date, equal dates, and an unparseable string each return false. For the click paths, a check that the intents carry the same extras is enough.